The author assertion in the feed storage test rewrites a missing author as an empty string before comparing. Because of that, it cannot tell a stored null from a stored empty string. The test should check that an entry with no author is actually stored as null. It should also read as plainly as the summary assertion next to it.

Right now the test reads the "author" column through the column helper. It streams the result, maps null to "", collects the values into a list, and compares that list with List.of("Ana Ruiz", "desk@example.org (News desk)", ""). The mapping hides what the third entry really holds. A null and an empty string both pass, so a change in how missing authors are stored would go unnoticed. The mapping was probably there only because List.of rejects null elements, so the expected list could not hold a null.

I'll use Arrays.asList for the expected value instead, since it accepts null, and compare the raw column output against it directly. That needs the java.util.Arrays import. Once the stream and the fully qualified Collectors call are gone, the assertion matches the summary check above it. It now pins the order of the three entries and that the last author is exactly null. This assumes the column helper returns a List whose equals compares element by element, which probably holds.